On the basic-details sign-up screen, pressing the device back button and then choosing "Continue" in the confirmation dialog wipes everything the user has entered so far, even though they chose to stay. The stored sign-up values should only be cleared when the user actually picks "Quit". Separately, when the screen is refilled from saved values for a nominee who is a minor, the guardian name comes back but the nominee's date of birth stays empty. Both problems cost users their progress and force re-entry part-way through onboarding.

Right now onBackPressed calls onBoarding_sessionManager.clearsession() as its first step, before the AlertDialog is even built, and the existing comment admits the session is gone even if the user taps "Continue". The Quit button then only opens Login and finishes. So backing out and changing your mind leaves the screen looking filled, but the stored onboarding values the later steps rely on are already wiped. The toolbar home item clears and leaves immediately, which is fine since it has no dialog, and the on-screen back arrow never clears at all.

The fix is to move the clearsession() call inside the Quit listener, just before the Login intent, so "Continue" only dismisses the dialog and keeps the stored values for the remaining steps. I considered also clearing in the back-arrow's Quit for consistency, but I'm keeping this change to the one path that clearly misbehaves; the comments on the back arrow and on the home case need rewording, since they describe onBackPressed as clearing unconditionally, and now it is only onBackPressed's Quit that does.

The restore code has a branch for the minor nominee that hides linear_nominee_pan, shows linear_nominee_guardian and sets edtText_nominee_guardian, but never sets edtText_signup_nominee_DOB, whereas the "greater_than" branch fills both PAN and DOB. A minor's DOB is still required, so I'll set it from str_nominee_dob there too. A test should fill basic details with a minor nominee (picked DOB, guardian, relationship), press back, choose Continue, and check the session values and the DOB field survive; pressing back and choosing Quit should land on Login with the session cleared.